The commodity detail screen is out of step with the shared helpers that the cookbook detail screen now uses. It still imports its string utilities, stats/volume helper and share helper from the old shop.farm.core packages. It also implements view callbacks under their old names and drives the stats helper with pause/resume. Both screens should rely on the same shared utilities and the same callback names, so the commodity screen builds against the updated contract. Sharing, video volume syncing and parse-error handling should keep behaving as they do today.

Right now CommodityActivity builds a ShareHelper from shop.farm.core.mvp.ui.helper with scene 1 and hands it the whole commodity when the third image view is tapped. It takes StringUtils from shop.farm.core.app.util for the cart badge in onResume. It uses a CookbookStats from the same old helper package as lifecycleHelper, pausing it in onPause and resuming it in onResume. The view callbacks it overrides are onCommodityError for parse errors and setSoundState for volume changes. MenuForDetailsActivity is moving to app.shared.core.module.widget.media.CookbookStats, whose lifecycle methods are register and unregister, and its volume callback becomes onVolumeChanged. The commodity screen probably has to follow, because the @Override methods only compile if the contract and the helper use the same names.

Sharing can't just switch to the ShareHelper that lives under the widget package. That class takes an activity and a WeChat scene, and its share method wants a title, a description and an image URL rather than a commodity. Building those three strings here would copy commodity-formatting logic into the activity. So I'll route the tap through ShareUtils.showCommodityShare in app.util2, which takes the activity and the commodity directly. I still need to confirm that this keeps the behaviour the old scene-1 call had, or presents a choice that covers it. StringUtils moves to the app.util2 copy, and I have to check that setBadge there has the same signature and behaviour.

The lifecycle pairing matters. The comment in onPause says the volume read on resume is written back there, so saveVolume on resume and restoreVolume on pause have to stay where they are. register goes in onResume and unregister in onPause, mirroring the old resume/pause. I need to check where lifecycleHelper is first created and started in this activity. If it is registered at creation as well as in onResume, the shared CookbookStats has to tolerate a double register, the same way MenuForDetailsActivity calls register both in initListeners and in onResume. The bodies of showParseError and onVolumeChanged don't change: the I0003/I0002 handling and bannerAdapter.setVideoSound with its null check stay as they are.

For tests, I'd pin down four things. Tapping the share icon calls the commodity share entry point with the displayed commodity. A volume change reaches the banner adapter through onVolumeChanged. A parse error with code I0002 or I0003 still re-renders the page and dialog through showParseError. Pausing and resuming the activity unregisters and registers the stats helper once per cycle while restoring and saving the volume.